The component previews still point at an old icon reference, `Icon.plus`. The rest of the UI kit is moving to the theme's sized icon set. These previews have to follow so they compile and show the same icons as the real components.

Two previews in this file pass `Icon.plus` as the icon. They are `UnaSimpleButtonPreview`, with a badge "5" at size MEDIUM, and `UnaSimpleIconButtonPreview`. The other components are switching to icons taken from the theme, grouped by size, such as `UnaTheme.icons.x24.add` or `x24.search`, and they render those through an `.Icon(...)` extension. The old `Icon.plus` source probably no longer fits the icon parameter type, so these previews have to move too.

Both call sites live inside a `UnaTheme { }` block, so `UnaTheme.icons` is reachable there. `x24.add` is the plus-shaped equivalent, and the secondary button preview already uses it. I'm picking the 24 size to match the other button previews and not a smaller set. I still need to check two things: whether the non-preview body of `UnaSimpleButton` calls `Icon(icon = ...)` directly and needs the extension form, and whether the `Icon.plus` import becomes unused. A preview render at MEDIUM is enough to confirm the icon and badge still lay out.